ClipVideoPage points at its back icon, title text and confirm-button text through bare numeric resource IDs. Nobody reading the code can tell what those numbers mean, and they break as soon as the resource table is regenerated. These references should go through the app's named resources, as other pages in the same module already do.

In ClipVideoPage the top bar is built in code. The back ImageView gets setImageResource(2131233618), the title TextView gets 2131821401 twice (once through setText and once through getContext().getString), and the confirm TextView uses getString(2131821800). These literals depend on a particular build's generated ID assignment. They carry no meaning, and they can point at the wrong drawable or string once resources shift. The same back-icon literal appears in ThemeIntroPage, which is being moved to R.drawable.framework_back_btn, so I'll use that same name here. The title and confirm text become R.string.clip_video_title and R.string.clip_video_done.

I'll map each literal to its named R constant rather than adding local constants or a lookup helper, because the sibling pages (ManagePage, ThemeIntroPage, RisePage) all reference R directly through my.zaldeZo.R. I still need to check whether this file already has that import, and that the three resource names exist in the resource files with the same content as before. The double setText on the title is redundant, but I'm leaving it as it is so behaviour doesn't change. A quick check is to open the page and confirm the icon, the title and the button label show up correctly.